The agent API implementation classes build and read TLI packets with bare integers. Packet types (7, 6, 12, 2, 3, ...), attribute ids (199, 149, 190–193, 200–226, 143/144, ...) and the success status 0 all appear as literals, in both setters and switch cases. Reading or reviewing this code means looking up what each number means, and a mistyped id would go unnoticed. I want every one of these literals replaced by a descriptive symbolic name, consistently across the management, access-control, services and session-management classes. What goes over the wire must not change at all.

Right now the management class hard-codes every protocol value. doManagement sets packet type 7 and attributes 199, 159, 165, 166, 148 and 149. It then switches on 149, 190, 191, 192, 193 and 199, and treats packet type 2 as accept. updateAttributes uses type 6, ids 208, 221, 200, 217, 201, 202, 204, 205, 209 and 157, and reads 212 as the reason. getConfigData uses type 12 with 143 and 144. The SSO-token code maps cookie fields to 210, 218, 208, 205, 209, 154, 155, 225 and 226. validateResponse compares the status to 0 and the packet type to 2 and 3. The other impl classes have the same pattern, for example type 9 for is-protected, 8 for tunnel, and 137–139 for session variables.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes. The same id shows up in several places, such as 208 for the client IP and 205 for the session id, and nothing ties those copies together. I will give each value a name that matches its meaning in the TLI protocol: SmAgentTli_Req_DoManagement, SmAgentTli_ManagementTimestamp, SmAgentTli_Resp_Accept, SmAgentTli_Resp_Reject, AGENT_KEY_UPDATE_NEXT/LAST/CURRENT/PERSISTENT, SmAgentTli_ConfigData, and so on. I will use SUCCESS in place of 0 for the status checks.

I could add private static finals in each class, but that would scatter the definitions again and let them drift apart. The services class already implements a constants interface, so the better choice is probably to keep all of these names in that shared interface. Each impl class then uses them unqualified. I still need to check that every impl class implements it, and that every name resolves to exactly the number it replaces.

There is one hard constraint. Several of these values are switch labels, including 149, 190–193, 199, 144 and, in access control, 203, 204, 150, 219 and 220. Case labels must be compile-time constants, so every name has to be a static final int initialised with a constant expression. A value computed at run time will not compile. The names must also stay distinct within each switch, or the compiler rejects duplicate labels.

Some mappings need care, because the name describes the protocol slot and not how this code happens to use it. In getConfigData, the config name is sent under 144, which becomes SmAgentTli_ConfigData, and the same id is reused when building the inner SmAttribute objects and in addMultiValuesHelper. In updateAttributes the webAgent value goes into 221, which becomes SmAgentTli_TransactionId. The access-control class reads the realm type from 219, which becomes SmAgentTli_RealmCredentials. These pairings read oddly, but I am keeping every numeric value exactly as it is and not changing any semantics here. The SSO-token code is similar: the cookie field "IPADDRESS" stays on 208, "AUTHTIME" on 154, and "LASTACCESSTIME" on 155, just under their new names.

For testing, the key property is that nothing on the wire changes. I would pin each constant to its old literal, for example SmAgentTli_Resp_Accept == 2, SmAgentTli_Resp_Reject == 3, SmAgentTli_ConfigData == 144, AGENT_KEY_UPDATE_CURRENT == 192 and SUCCESS == 0. I would also build a doManagement request and an updateAttributes request and check that they serialise to the same bytes as before. On the response side, I would feed in an accept packet with key-update attributes and confirm that the next, last, current and static keys are still picked up only when the type is accept. Finally, validateResponse should still reject any type other than accept or reject.